The main screen's handlers for the version-check and user-info responses depend on non-null assertions and repeated safe calls on a nullable response. The version handler re-asserts `t!!` after an earlier null guard. Both handlers should work on a single non-null local, so the update prompts and user-info display behave the same without fragile assertions.

In `MainPresenterImpl`, the version handler pulls `versionCheck` through `t?.data?.versionCheck` and returns early if it is null. After saving the market and direct URLs to the settings, it calls `showForceUpdate(t!!)` or `showUpdateDialog(t!!)`. The early return already rules out a null `t`, but the compiler can't carry that across, so `!!` stays. The user-info handler checks `t?.isSuccess != true` and then keeps using `t?.data`. My plan is to bind the response to a non-null local right at the start with `?: return`, then use that local everywhere. This keeps the behaviour and drops both the assertions and the duplicated safe calls.

Edge cases to keep: a null response or missing `versionCheck` does nothing. An `update` value that isn't true does nothing. `deprecation == true` picks the force-update screen over the dialog. For user info, I'm assuming `isSuccess` is a non-null Boolean on the response type, which I still need to confirm, because `!info.isSuccess` relies on it. Tests should cover force update versus the optional dialog based on the server's build numbers, and check that user info reaches the view.